In startPoiSearch of the second-hand house release screen, the local holding the city name for the POI query is called regexCity. The name suggests a regular expression, but the value is just the city passed to the search. It should be renamed to say what it holds, so the code reads correctly.

Today startPoiSearch reads the stored city_name from mmkv and passes it through getCityName. The result goes into a local called regexCity, which is handed to PoiSearch.Query as the city argument, alongside the "商务住宅" type. Page size is 10, page 1, and setCityLimit(true) is set. The variable is never used as a pattern. It is simply the city the search is limited to, so the name misleads anyone who reads it. I will call it searchCity because that matches its one use.

This is a rename of a local variable only. The query arguments, page settings and city limit stay exactly as they are, so behaviour does not change and nothing beyond this method needs touching. This fits the wider effort to swap unclear names such as one/two and isNullString for descriptive ones. A test adds little here. At most, a build check confirms that the query still receives the value from getCityName.